Sharing an image with ShareUtil.shareMsg does not work for apps that target Android 7 or later. The chooser intent carries the picture as a raw file:// Uri. On newer platforms that exposure is fatal, and a receiving app could not read a private cache file anyway. Image sharing should hand the chosen app a content Uri that it is allowed to read, so the picture actually arrives. Plain-text sharing has to keep working as it does now, and the behaviour should be covered by a test.

Right now shareMsg puts a Uri.fromFile of the image path into EXTRA_STREAM when an image path is given. Afterwards it calls intent.setFlags(FLAG_ACTIVITY_NEW_TASK) and wraps the intent in a chooser. A file Uri leaving the app trips StrictMode's file-URI exposure check on Android 7+. Even where that check doesn't fire, the target app has no permission on a file sitting in our cache directory.

I want to pass the file through androidx FileProvider. I'll use getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the inner intent. There is one trap in the existing code. The later setFlags call would overwrite the grant flag, so it has to become addFlags. Otherwise the recipient gets a content Uri it still can't open. For this to work, the manifest probably needs a provider declared under that authority, plus a paths resource that covers the cache directory. The androidx core dependency also has to be available. I still need to check all three. The text-only branch keeps using "text/plain" and gains no Uri, so it should behave as before.

The test writes a one-byte file, containing 7, into the activity's cache dir. It turns on StrictMode's death-on-file-URI-exposure through reflection, the same way the platform does for apps targeting Android 7 or later. It then calls shareMsg and switches the check off again in a finally block. From the started chooser it pulls EXTRA_INTENT. It then asserts that the read-grant flag is set, and that opening EXTRA_STREAM through the content resolver returns the byte 7. Together these pin down three things: no file Uri escapes, the flag survives, and the provider really serves the file.